When the time dialog opens, the minute wheel shows the 5-minute slot at or below the current minute. If the user leaves it untouched and confirms, the order is booked at the raw current minute, not the minute shown. A confirmed booking should match what the picker displays.

In PendingOrderFragment, setting up the minute wheel sets minutePicker.value to date.minute / 5. So at 47 minutes the wheel shows "45". But date keeps its raw minute until the value-changed listener runs, and that listener only runs when the user turns the wheel. An untouched wheel therefore books a minute the user never saw. The fix is to snap date.minute to MINUTES[minutePicker.value] right after the initial value is set. That reuses the same slot lookup the listener already does. I prefer this to rounding the date earlier or firing the listener by hand, because it keeps one source of truth: whatever the wheel displays. The comment should say this too.

The test should open the route, tap cvTime, pick tomorrow and read the displayed minute from minutePicker without touching it. Then it confirms and asserts that the booked Date string's minute part, characters 14 to 16, equals that displayed value.